The reimbursement statement activity test includes a step that changes the period spinner to the 30-day option. It then expects the service to be called a second time, with a start date of today minus 30 days, and expects the list to redraw. This step is brittle and not what the test is meant to cover. The test should keep checking the list and the detail screens without depending on the period refetch.

Right now the test draws the list and checks that "Consulta eletiva" appears and "Sessões de fisioterapia" does not. It then finds spinner_periodo and selects the autorizacao_30_dias entry. It waits up to 15000 ms for StandIn to have received a second extrato_reembolso request, and compares that request's data_inicial to a Calendar date 30 days back, formatted through DataHelper with YYYYtcMMtcDD. Finally it waits for the list to redraw before going on to the detail activity. That block relies on the spinner firing a new request, on date formatting matching exactly, and on the date not rolling over between the two calls. It probably also relies on the spinner behaving the same way under Robolectric. None of that is central to the flow the test is about.

I'll drop the whole block and go straight from the list assertions to abreDetalhe. After that, DataHelper and Calendar are unused, so both imports go too. Spinner is probably still used elsewhere through itens, so I'll check whether its import is still needed rather than assume either way. The remaining test still pins down the list filtering and then the detail, documents and history screens. If period refetching needs coverage later, it belongs in its own focused test with a controlled clock.